With "show lunar date" turned on, the transaction list shows the wrong lunar date on days that fall on day 30 of a lunar month. For example, 8 April 2024 is day 30 of the second lunar month and should read 30/02/2024 in the app's date format. Users who rely on the lunar calendar are misled.

Right now the adapter gets [day, month, year] from VietCalendar.convertSolar2Lunar. It glues them into an unpadded "yyyy-M-d" string, parses that with Utils.toDate as a Gregorian date, and formats it with Constant.APPLICATION_DATE_PATTERN. Lunar numbers are not Gregorian dates, though. Lunar month 2 day 30 becomes "2024-2-30", which February does not have. Depending on how toDate parses, that either rolls over into March or fails. So the round trip through Date is the bug.

I will drop the Date entirely. I will put the lunar numbers into the pattern by replacing "dd" and "MM" with two-digit zero-padded values and "yyyy" with the year. This assumes the application pattern uses exactly those tokens, which probably holds, since the list shows dates like 05/03/2024, but it is worth checking the constant. The test should use a day-30 date: 8 April 2024 should give exactly "30/02/2024", while the solar date still reads 08/04/2024.